On the My Orders screen, orders filtered on an earlier visit can linger when the screen is opened again. Also, when we come back after an order has changed, the row gets the wrong status code. The list should start clean and show the correct status.

MyOrders builds fresh finalOrdersData and finalOrdersList each time the activity is created. ApplicationHolder.filterOrdersList, however, is shared state that is never reset there, so entries from an earlier visit probably survive and mix with the new results. I will clear it at the same point where the other lists are recreated, before the Retrofit call fills anything. Clearing it anywhere later could wipe data the new load has already added. Other screens that read filterOrdersList may rely on its contents, so that still needs a look.

The second problem is on the return path. When ApplicationHolder.orderPosition is not -1, the code sets that row's status to "3", resets the position to -1 and refreshes the adapter. The status it should set is "6", so I will change only that literal and keep the run-once reset. A test should pin down two things: reopening the screen starts with an empty filterOrdersList, and the flagged row shows status "6" exactly once.